When an attendee has a tab's screen open over the live room, such as the questions screen, the room underneath is stopped and its state is saved. If the host puts a poll or a question on the stage at that moment, the room still tries to show it right away. That can crash the app, and the item can also go missing. What we want is that nothing crashes while the room sits in the background, and that when the attendee goes back to the room, the last item the host staged is the one shown in the projector area.

Right now showStageItem in SessionJoinActivity posts a TaskRunnable3 to the UI thread, and that task shows the poll or question in the projector area. It runs as soon as it arrives, whatever state the room is in. When the questions screen is in front, the room has gone through pause, saveInstanceState and stop, so its fragment manager has already saved its state. Committing a fragment transaction at that point is what probably breaks, with an illegal-state crash. Using commitAllowingStateLoss inside the task would stop the crash, but the result could still be lost, so I'd rather not touch the task at all and instead defer when it runs.

My plan is to keep a single pending stage item on the activity. showStageItem stores a new task, replacing any older one, and then tries to run it, but only when getSupportFragmentManager().isStateSaved() is false. onResume makes the same attempt. Only the last item matters: if a poll and then a question both arrive while the room is stopped, only the question should show on return. The pending task is cleared before it runs, so resuming again does not repeat it.

The test opens the room, opens the questions screen, and puts the room through pause, save-instance-state and stop. It then sends a question from the questions screen, has the server project poll 8961, waits until the questions screen has a PollsProjectorFragment, and projects the question. Next it waits until the room has made three loadStageDisplayData requests, one from joining plus one for each staged item, by counting the requests the mock server recorded. Finally it goes back, restarts and resumes the room, and checks that the stage is a QuestionProjectorFragment whose "questionId" argument is the question that was sent.